When the app never stored an advertisement key on the device object, checking a tag's broadcast key still answers the tag's challenge as if a key existed. The check should instead report false straight away, once, and send nothing.

Today mAdvertisementKey starts as a 16-byte zeroed array, so it is never null and always 16 long. The broadcast-key handler in LeSnfDevice guards on exactly that condition, so the guard always passes. A device whose key was only written to the tag (index without bit 0x80) therefore replies with an encrypted block under an all-zero key, when it should report false and stay silent. I prefer making the field start as null over adding a separate "key set" flag, because the handler already tests for null and needs no new logic.

writeAdvertisementKey currently copies into the preallocated array with arraycopy. With a null start, that would fail, so it should assign Arrays.copyOf(key, 16) instead. A copy keeps the caller's array from aliasing the field. Any other reader of mAdvertisementKey probably needs a null check too, which still needs a look. A test should cover three cases. First, storing with 0x80 answers the challenge and reports true. Second, a mismatched key reports false after answering. Third, a key kept only by the tag yields a single false event and no 0x1b 0x81 reply.